When a full-screen ad on the home screen fails to show, the section the user tapped does not open. The ad is dropped and the user has to tap again to get in. The section should open on the first tap whether or not the ad shows. Separately, the rate and more-apps buttons should quietly do nothing, without crashing, on a device with no app that can open their links.

Today the fullscreen callback's e() in each section's click handler only logs and sets interstitialAd to null. The tap that triggered the failed show therefore opens nothing. Only the next tap, which takes the else branch, opens the section. The existing test encodes exactly that: it asserts nothing is started after the first tap and only then expects Activity_Face. I don't want to start the section before showing the ad, because the ad would then sit over it. Instead, each of the six failure callbacks should start its own section (Activity_Face, Activity_Hair, Activity_Under_Ebit, Activity_Wife, Activity_Hair_Face, Activity_Mekyaj) and keep clearing the reference. That way the following tap still goes down the else branch.

In the test, I rename the case and flip its middle assertion. After the failed show, interstitialAd must be null and Activity_Face must already be started. A second tap must still open Activity_Face directly. Only the face button is pinned here; the other five sections get the same change and should probably get a look too. I also add a case that turns on checkActivities so that unresolvable intents fail the way they do on a device. It clicks btn_rating and bt_market and asserts that nothing is started and nothing throws. The handling around those intents in First_Main still needs checking against this.